When I drag the vertical seek bar without ticks, the listener often never learns where I stopped. Small drags of 5 or less are never reported, and a drag whose first move lands on 0 reports nothing at all. The listener should always get the final value when a drag ends or is cancelled, and drags starting from 0 should report normally.

Outside tick mode, the move handler calls onProgressChanged only when curProgress is more than 5 away from lastProgress and lastProgress is greater than 0. Since lastProgress is captured once per drag at the first move, a first value of 0 fails the guard and silences the whole drag. Even when it passes, whatever the bar settles on within 5 of the drag's first value is never sent. ACTION_UP and ACTION_CANCEL only stop tracking and clear the pressed state. I'll relax the guard to lastProgress >= 0, since 0 is a real position. I still need to check how lastProgress is reset between drags, probably to a negative value, so that >= 0 means a move really happened.

Rather than shrinking the threshold, which would flood the listener, I'll keep the throttle and send getProgress() once on ACTION_UP and ACTION_CANCEL. I'll skip this in tick mode, detected as getMax() == mTickCount, because every move is already reported there and a repeat would duplicate the last value. Tests should check that a drag starting at 0 reports, that a drag of 5 or less reports its final value on release and on cancel, that a tap with no move stays silent, and that tick mode adds no extra call.